The order-list item view holder for the dome order list does not build. It reads properties from `ViewholderDomeOrderListItemBinding` that the item layout does not generate, such as `goodsImage`, `typeStatus`, `countryLayout` and `dateLayout`. It also imports its country constants, list item, order response, resource and compose-content types from places that do not provide them. The holder should compile against the real layout binding and the shared app types, the same ones its prepay sibling uses. The screen should render exactly as intended today: image, status badge colours, country tag, pack label, prices and date headers.

The holder binds an order row: image, order number, a coloured status badge, an optional country tag, a pack label, a status line, a compose "see order" view, store and goods text, price, and a date header. It does this through binding properties named `goodsImage`, `orderNumber`, `typeStatus`, `country`, `countryLayout`, `packLabel`, `status`, `composeView`, `storeName`, `sinsangPlusIcon`, `goodsName`, `sumPrice`, `contentLayout`, `orderDate` and `dateLayout`. The prepay variant of this holder binds the same `ViewholderDomeOrderListItemBinding`, and there the fields are `ivImage`, `tvGrayStatus` and `tvGlobalCountry`. So the layout's real ids follow a `tv`/`iv`/`cl`/`cv` prefix scheme, and the names this holder uses simply do not exist on the binding.

I map each view by its role. The image becomes `ivImage`. The combined date and order number becomes `tvOrderDateAndOrderNo`. The coloured type badge becomes `tvRedStatus`, and the grey pack label becomes `tvGrayStatus`, which is what the prepay holder treats as its sub-label. The country text and its container become `tvGlobalCountry` and `clGlobalCountry`. The rest follow the same scheme: `tvStatus`, `cvSeeOrder`, `tvStoreName`, `ivPlus`, `tvGood`, `tvPrice`, the clickable `clTopInfo`, `tvDate` and the header `clDate`. These names should be checked against the layout XML, since a wrong guess between similar views only shows up visually.

The imports have the same problem. The `x.*` references other than `x.ReflectionLookup`, and the old constant package reference, do not resolve. The prepay holder already pulls `Country` from `app.network.CountryCode`, `ListItem` from `x.RecyclerItem` and `ResourceIds` from `net.dravonix.ssmarket.R`. I follow that pattern with import aliases instead of renaming every use in the body. That keeps `Country.JAPAN.countryCode`, `ResourceIds.string.*`, `ResourceIds.drawable.*` and `OrderListResponse.OrderItem` untouched, so the binding logic stays easy to compare with before. The order response comes from `app.network.OrderList5` and `IndexState` from `app.network.DecodeState`. Whether `OrderList5` really has a nested `OrderItem` with `regDate`, `ossId`, `typeStatusNew`, `isRead` and `sinsangPlusActive` still needs a look. `x.ReflectionLookup` stays as it is.

For the compose view, `ComposeContentFactory.createContent()` has no real counterpart. The setter `setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool` probably takes a composable lambda, so I pass `{ ComposeContents() }` from `x.ComposeContents`. The margins on `cvSeeOrder`'s constraint layout params stay 0, 16dp, 16dp, 0.

Behaviour has to stay identical. An empty country or the KOREA code gives empty text, which hides `clGlobalCountry`. Unknown codes fall back to `common_abroad`. `typeStatusNew` 1, 2 and 3 pick the blue, pink and gray badges, and anything else gets pink. The pack label is shown only when `isSamePack` is true. The status line is hidden when the status is empty. Visibility is set on every bind, so a recycled holder does not keep stale state. The date header is hidden only when the formatted Seoul date matches the previous item's, and it is always shown at position 0.

The first check is that the module compiles. Beyond that, a bind test should set up a few items and assert the following. `clGlobalCountry` is gone for KOREA and visible for JAPAN. `clDate` hides for two consecutive same-day orders. `tvGrayStatus` follows `isSamePack`. The badge drawable follows `typeStatusNew`, including the fallback. Clicking `clTopInfo` calls `onViewClick(0)`.